The comp-off apply screen converts the applicant's UserProfile to and from JSON through a class imported as `q` from package `c.f.f`. Nobody can tell what that class is, so the code is hard to read and maintain. This screen should use the Gson library by name for these conversions, and its behaviour should stay the same.

The activity does two conversions. When it is opened from a notification whose "action_by" is "user", it builds a UserProfile from the notification's "by" object by calling `new q().a(json, UserProfile.class)`. Later it turns userProfile back into JSON and parses that into a JSONObject, because bindProfilePic takes a JSONObject. Both calls go through the `q` import, and it is unclear what that class is. I want to import `com.google.gson.Gson` and construct that in both places, so the dependency is explicit. I will also drop the stray blank line next to the import.

I am only swapping the type. The call names stay `a`, so I still need to check that they resolve against Gson and pick the right overloads: one reads a String into a class, the other writes an object with its type. The notification path still calls `optJSONObject("by").toString()` with no null check, and this change does not touch that. Other files probably import the same class and need a look too. A test should pin down that a "user" notification fills applicantName and that the round-tripped profile still carries the fields bindProfilePic reads.